The navigation test casts the info dialog's text view through a fully qualified android.widget.TextView instead of an ordinary import. The same inline qualified names appear across the test suite. The tests should read cleanly and consistently, without changing what they check.

In NavigationTest, the info-dialog check looks up R.id.text_info_dialog and casts the view to android.widget.TextView, written out in full inside the assertion. The file already imports android.app.Dialog and android.content.Intent normally, so the inline qualified name is just noise in a long assertEquals. The fix is to import TextView and use the short name. I don't need to touch what the assertion compares: it still takes the dialog text and checks it against the string resource for the screen.

Other test files have the same habit: the TextView cast in StartTest, java.math.BigDecimal in CalculationsUtilsTest, and java.util.concurrent.TimeUnit in AppDriver and KeyboardTest. I'll clean those up the same way, and drop any imports that are no longer used while I'm there. Before I do, I'll check that adding a TextView import doesn't clash with another name in this file. Behaviour shouldn't change, so the test suite passing as before is the check.